The vulnerable-element resolution code is hard to follow because of its local variable names. The raw element string is held in `ele`. The trimmed name that later identifies which element to replace is held in `pack`, which suggests a package when it is really the full original element name. In `replaceElements` the pair members are called `prev` and `correct`. I want these names to say what they hold, with no change in behaviour. The same clean-up applies to similar cryptic locals elsewhere in the project, so that future fixes to this logic are less error-prone.

Right now the resolver walks every element of each `AnalysisLibVulnerableElement`. It reads the element string into `ele` and strips a single trailing colon if there is one. It copies the result into both `pack` and `className`. If a colon is still present, it splits on colons and takes the first two parts as class and member. Every time resolution succeeds, it records a pair whose first value is `pack` and whose second value is the resolved target. That target is either the parent found through `NodeLookup.findNode`, the owner class plus method name, or the class name. When nothing resolves, `pack` also goes into the EUA280 error message. `replaceElements` then removes the element whose name equals the pair's first value and adds a new `VulnerableElement(-1, -1, ...)` carrying the second value.

The confusion comes from `pack`. It never holds a package. It holds the whole trimmed element name, possibly with ":member" still attached, and its only jobs are to be the key used to find and remove the old element and to name that element in the EUA280 message. A reader could easily think it is a package prefix and "fix" it wrongly. `ele` is merely terse. `prev` and `correct` in `replaceElements` hide the fact that the first is the name being removed and the second is the resolved name being added.

I'll rename `ele` to `elementName` and `pack` to `originalName`, which makes clear it is the name as stored before resolution. In `replaceElements` I'll use `originalName` and `resolvedName`, so the pair reads the same way at the point it is built and the point it is consumed. I could instead drop `pack` and reuse `elementName` directly, since the two hold the same value. I am keeping a separate, named copy because it shows intent: this value is the lookup key and must not be altered later. It also keeps the edit a pure rename, with no risk of a later reassignment silently changing the key.

Since this is only renaming, the places to cover are every use of `pack`: the three `elementToBeReplaced.add` calls and the error-message format in the unresolved branch. Every use of `ele` also has to change, including the colon checks, the substring, and the split. Nothing else should move. The trailing-colon handling, the two-part split, the `-1` fields and the status setting stay exactly as they are. The same style of rename goes into the other files: `sh1s` becomes `sha1s`, `back` becomes `predecessors`, `numWas` becomes `filledCells`, and so on. None of those touch this class.

Existing tests should pass without changes. If coverage is thin, a useful test would pin down that an element like "a.B:" is stored and removed under "a.B". It would also check that an element "a.B:m" which resolves to a method is replaced by the resolved dotted name, and that the original entry is gone afterwards. That confirms the removal key is still the full trimmed original name.